When a screen asks for the ad dialogs for a location code, every stored row with that code is checked in turn. Today an ad that has just appeared can vanish straight away. This happens when a later row with the same code is skipped because it falls outside its time window or its show rule says not to show it. The user sees the ad blink away, or sees no ad at all. A row that is not going to be shown should leave whatever dialog is on screen alone. Only a row that really shows should replace the previous dialog.

Right now showDialogForCode loads every AdDialogEntity and loops over them. As soon as a row's location equals the code, it dismisses the current dialog if it is showing and builds a new AdDialog from that row. Only then does it compute the current time in whole seconds and check the exclusive start/end bounds and the show rule. So the dismiss-and-rebuild happens for every matching row, whether or not that row passes. If the last matching row is skipped, the dialog the user was looking at has already been dismissed, and the freshly built one is never shown. The comment above the loop even states this behaviour outright.

The cause is only the ordering. I'll move the dismiss, the builder chain and create() into the branch that already calls entityDao.update(entity) and dialog.show(). They go after the update, so the saved rule or mark still comes before showing, as the existing comment asks. I considered keeping the build up front and only moving the dismiss. That would still overwrite the dialog field with an unshown instance, and the next row's isShowing() check would then look at the wrong object. Building only when the row will actually show keeps the dialog field pointing at what is on screen. It also avoids constructing dialogs that are thrown away. The lambdas capture entity, context and code exactly as before, so button behaviour is unchanged. The loop comment needs rewording to say that skipped rows leave the dialog on screen.

Edge cases: if no matching row passes, any dialog from an earlier call stays as it is. When several rows pass, each still replaces the previous one, so the last shown one remains open. A skipped row no longer triggers any building, so a dialog is only created for a row that is shown.

For the test, the existing case that clicks the user entry and gets the titles for the once, daily and before-update rows should also check one more thing. Other rows for that code are skipped after the last of these is shown, so the last AdDialog created must still be showing after the click. A second click, with nothing left to show, should produce no new ad titles.